On the session timeout settings page, tapping a different timeout option does not reliably move the tick to it. The session renewal that applies the new timeout finishes later, but the page redraws its tick marks right away, while the stored timeout still holds the old value. So the tick stays on the previous option even though the new timeout does take effect. The tick should move to the tapped option once the renewal succeeds, so the page shows the timeout that is actually in force. Other callers that change the timeout without this page must keep working.

Today each option's click handler in TimeoutFragment checks that SettingHelper.timeout differs from its TIMEOUT_ARRAY entry and that auto-login is off. It then calls the static setSessionTimeout and, on the very next line, updateTimeoutIcons. setSessionTimeout only starts TradeApi.renewSession. The stored timeout changes later, in the result callback, along with AppFacade.setSessionTimeout, renewQuoteServer and afterLogin. So updateTimeoutIcons runs against the old SettingHelper.timeout and redraws the old selection. That is the bug.

I want the icon refresh to happen after a successful renewal, not just after the request is sent. One option is to have the static method reach back into a live fragment. It has no reference to one, though, and other code calls it without any page. So I'll give setSessionTimeout a second parameter, a Runnable to run at the end of the success branch, skipped when null. All six click handlers pass TimeoutFragment.this::updateTimeoutIcons, and the separate updateTimeoutIcons call goes away. Callers that have no page pass null, and the existing test in LoginJobTest has to switch to setSessionTimeout(10, null). If renewal fails, the callback never runs and the tick stays where it was, which matches the stored value. I still need to check which thread onResult arrives on before touching views from it. I also need to check what happens if the fragment's view is gone by the time the callback fires.

The test should drive the real page. It logs in, sets 10 minutes through the static call, then opens the settings screen with MainScreen.open(screen, 99) and taps setting_timeout_layout. It finds the child fragment tagged "CURRENT", taps fivemin_layout, waits for SettingHelper.timeout to become 5, and idles. Then it checks that timeout_5min no longer shows a ColorDrawable and timeout_10min does, which pins down that the tick moved.